Several comments in the categories fragment refer to methods by single letters (a, b, g, i, m, j) that match nothing a reader can find in the code. The code itself calls isExpanded, toggle, getTitleView, getContentView and the expand/collapse listener callbacks. Anyone trying to follow the notes about click-time state capture, rebind guards or indicator visibility has to guess which method each letter means. The comments should name the real methods so they can be read and searched, with no change in behaviour.

The comments in this fragment describe some subtle timing. In the title click handler, isExpanded(position) is captured before toggle(position) runs. While restoreSelection stays true, the rebind path only calls toggle when isExpanded reports false. Every freshly inflated title view has its cat_circle set from isExpanded. The listener comment says both callbacks clear selectedCategoryId and that one shows cat_circle while the other hides it. The class doc says which method builds the sub-category rows and which builds the title row. All of these notes use letters like m, j, a, b, g and i. None of those identifiers appear in the code they annotate, which uses toggle, isExpanded, getContentView and getTitleView. So the comments point at nothing.

The fix is to replace each letter with the method it stands for. I will map m to toggle and j to isExpanded, matching the calls that sit right next to those comments. I will map g and i to getContentView and getTitleView, matching the rows each one is described as building. I will map a and b to onItemExpanded and onItemCollapsed, in the order the comment gives (visible, then invisible). I should still check that order against the listener body. I keep the wording otherwise intact, because the behaviour it describes is unchanged. One wrinkle is that the rebind comment says "call m again once j(position) reports true". It should read "toggle" and "isExpanded(position)" respectively.

The same single-letter references appear in sibling fragments. KnotCategoryFragment has its class doc and a note about selectedParentPos being written before isExpanded runs. SignalFlagFragment has a similar note about parentPos. Those need the same treatment, and other files probably need a look too. Since only comments change, no test can pin anything down. A build that compiles unchanged is the check.